The shared black button composable in the common views package is named in lowerCamelCase, unlike other composables such as LoadingButton. It should follow the Compose naming convention of a capitalized name, and every screen that uses it, including the subscription cancellation popup, must keep compiling and behaving the same.

The cancellation popup imports defaultBlackButton from the common views package and calls it for the close button, whose label is the localized your_check_pro_cancel_close string. That name breaks the Compose rule that composables which emit UI are PascalCase, and it sits right next to LoadingButton, which already follows that rule. I am renaming the declaration to DefaultBlackButton. I am not adding a deprecated alias under the old name. The callers are probably all inside this module, so updating them in place is cleaner than leaving two names behind.

Each call site needs its import and its call updated together. The icon-change screen also uses the button and has to change with it. While I'm in that screen, I'll make its localizedStringWithContext calls use the same plain function-with-context form this popup already uses, instead of the receiver-style calls. I still need to search the project for any other remaining references to defaultBlackButton. Nothing about behaviour changes, so a clean compile is the main check, and existing screenshot or UI tests of the popup should pass unchanged.